The attended-activities screen loses each item's payment amount: the "pay_amount" value from the server response is stored as the item's page count. The header fields are also read whenever the "data" object exists, even when it is empty. Each entity should carry its real pay amount, and the header fields should only be read when "data" actually has keys.

Today the parsing loop reads "pay_amount" from each item object and passes it to setPageCount on AttendEntity. That overwrites the entity's pageCount and never records the amount, so anything that shows the price gets nothing or the wrong value. The entity has no pay_amount field at all, so I give it one with a setter, setPay_amount, and call that in place of setPageCount. Whatever later reads the amount will probably need a getter too, which I still need to check. The page count stays where it is, held as the activity-level pageCount taken from "data".

The guard before reading cj_nickname, pageCount and good_comment checks data.toString().length() > 0. A JSONObject always serialises to at least "{}", so that check never fails. Checking data.length() > 0 tests the number of keys instead, so an empty "data" object skips the header reads rather than throwing on getString. A test should pin down two things: a parsed item exposes the given pay_amount and leaves pageCount untouched, and an empty "data" object parses without throwing.